Clicks on the help-center entry under "我的" (other services) and on the homepage customer-service entry are tracked the wrong way. They are reported like web-login clicks, not customer-service clicks, so the EntryClick_HelpCenter events end up in the wrong analytics category. Both entry points should report as customer-service clicks.

In PersonalOtherServiceView's menu click handling, the "APP_ME_1581509382963" item already reports through sendCustomerServiceClickData. The branch for a URL containing ServerApiConstants.URL_HELP_CENTER instead calls sendCustomWebClickLoginData("EntryClick_HelpCenter", null, "我的", null). HomeFragment.goToCustomerService does the same with "首页". The help-center entry is a customer-service entry, so sending it through the web-login click helper puts it in the wrong event type. The other customer-service click in this view already uses sendCustomerServiceClickData, and that is the helper both help-center calls should use.

I am switching both help-center calls to sendCustomerServiceClickData("EntryClick_HelpCenter", null, source), with source set to "我的" or "首页". The existing call in the same handler passes three arguments, an event name, a description and null, so this three-argument form seems to match the helper's signature. I still need to check what its last parameter means, so the page source lands in the right field. A test should confirm that each entry emits EntryClick_HelpCenter with the correct source and no longer emits a web-login click event.